The `l0_2` runnable's dispatch refers to analytics, chart, bootstrap, metrics and okhttp classes that nothing in this tree builds, so the file does not compile. It should build with only what the tree provides, while that dispatch logic stays readable for reference.

Today `l0_2.run()` switches on `a`. Branches 17, 22 and 23 cast `b` and `c` to `NetworkMetrics`/`Request`, `BaseChartView` and `BootstrapManager`, then call `AnalyticsTracker`, `BaseChartView.showTooltipText` and `BootstrapManager.handleResult`. None of those types are built here, so the imports and branches fail to resolve. The rest of the `when`, such as the completer branch 3 and the bandwidth branch 24, depends only on types that are present. Stubbing the five types would let it compile, but it would invent behaviour nothing uses. So I drop those imports and the three branches from the live class, and keep them verbatim in a parked block at the end of the file.

That parked block repeats the class name and puts imports after code. The build must therefore never compile it, and I still need to check how it is excluded. After this, values 17, 22 and 23 match no branch and do nothing. Whether the `when` has an `else` that would now catch them needs a look. A compile check should pin this down, along with a test that branches 3 and 24 still dispatch as before.